Some image helpers leak resources or hand back a broken bitmap. Looking up a picked image's file path leaves the query cursor open if reading the row fails. Decoding a bitmap from a content URI leaves the file descriptor open whenever decoding runs out of memory or fails partway. Resizing a bitmap to the size it already has can return a bitmap that has already been recycled, so drawing it fails. Cursors and descriptors should always be released, and resizing should always return a usable bitmap. These helpers run on every picture the user loads, so the leaks add up.

The path lookup queries the content resolver, moves to the first row, reads the column and only then closes the cursor. If moveToFirst leaves the cursor on no row, or getString throws, the close is skipped. getBitmapFromUri opens a ParcelFileDescriptor, decodes the bounds and then the pixels, rotates, and closes the descriptor just before returning. The catch only handles OutOfMemoryError, and that path returns null with the descriptor still open. Any other exception thrown between opening and closing leaks it too.

The fix for both is the same: put the close in a finally block. For the cursor I wrap everything after the query in try/finally and return from inside the try. For the descriptor I declare it as null before the try, assign it inside, and close it in finally only if it was opened, since openFileDescriptor itself can throw. The method already declares IOException, so an exception from close in finally needs no new handling. The OutOfMemoryError catch and its null return stay as they are.

getResizedBitmap builds a scale matrix and calls Bitmap.createBitmap with filtering off, then always recycles the source. When the requested size equals the current size, the matrix is the identity, and createBitmap can then hand back the source object itself. Recycling it afterwards recycles the very bitmap being returned, and that fails later when it is drawn. I only recycle when the result is a different object. I also update the Javadoc to say the source is recycled unless it is returned itself. I want to keep the recycle, not drop it, because callers rely on the source being freed in the normal case.

Tests should check three things. Resizing to the bitmap's own dimensions must return a bitmap that is not recycled. Resizing to a different size must return a new bitmap with the requested width and height and leave the source recycled. Where the test setup allows it, the cursor and the descriptor should be shown closed when decoding fails partway. Callers of getResizedBitmap probably need a look to confirm that none of them use the source after the call.